The transactions page mapper no longer builds against the current transaction model. The model's enums, page fields and list property have been renamed, and the mapper still refers to the old names. The mapper should work again with the model as it now stands, and its behaviour must not change. That covers how cancel flags and cancel policies are set, how the last-page flag is computed, which bonuses are merged in by timestamp range, and the descending sort of the result. Until this is fixed, the transaction history screen cannot be built.

Today the mapper builds a TransactionsPage from the response in several steps. It makes a Page with pageSize and an isLast flag. It marks each transaction's back/cancel state with BetAction.DEFAULT, or null, and derives a CancelPolicy from it: NOTHING when there is no back flag, MAY_CANCEL otherwise. It finds the min and max timestamp over the transactions to filter bonuses. Finally it returns the merged list, sorted with DescendingOrderComparator, under the property list. Those names no longer match the model. The model probably now exposes TransactionCancel and TransactionAction, a Page with number, a Transaction with date, and a TransactionsPage with transactions.

I want a mechanical rename that keeps every value and condition as it is. The back flag stays set when isBack or l2l is truthy, and it now uses TransactionCancel.DEFAULT. The policy stays NOTHING for a null back flag and MAY_CANCEL otherwise, now on TransactionAction. Bonuses keep TransactionAction.NOTHING. The min and max scan reads date instead of timestamp. When there are no transactions it still falls back to Long.MIN_VALUE and Long.MAX_VALUE, so every bonus passes the range check. The page's pageSize argument moves to the number parameter and is still given pageSize. I leave the isLast expression exactly as it is, along with its comment on how the elvis binds. Rewriting that logic belongs in a separate change, not a rename.

The sort call gets an explicit type argument, DescendingOrderComparator<Transaction>(). I expect that after the renames, type inference will probably not resolve the comparator on its own inside sortedWith. Giving the type is cheaper than reworking the comparator. The imports swap to the new enum names.

Other code whose model names are changing, such as the timeline and verification code, is probably being updated alongside this and still needs a look. A test should check the following. A transaction with isBack or l2l truthy gets TransactionCancel.DEFAULT and MAY_CANCEL; one without gets null and NOTHING. With no transactions, every bonus is merged in. The result comes out in descending order under transactions. The page's number equals the pageSize passed in. isLast comes out as before for pages equal to the page size, one above it, and null.